Clicking a channel in the live channel grid should always open the player. Today, if the extra anti-link lookup made before playback fails or cannot be reached, the click does nothing, so the channel never plays.

In the channel click path of LiveChannelSort, the code reads the play-validate URL and then fetches the anti-link address through NetBossUtils.hashmapt and SaxPersonService.readAntiLinkUrl, all inside one try block. If that second fetch throws, control jumps to the outer catch. That skips the tvmap "httpurl" check and everything after it that builds the intent to play the channel. The anti-link value is only an extra. A missing or unreachable service should not cost the user the whole channel.

I will wrap only the anti-link fetch in its own try with an empty catch. On failure, antilinks keeps whatever value it already had and the flow goes on. The validate call stays in the outer try, so a failure there probably still ends the click as it does now. A test should click a channel while the anti-link lookup fails and check that LivePlayerActivity still starts.